The EPG source edit dialog stores its "source saved" callback as a `FrameRateEstimator`. That name has nothing to do with saving a source, so the callback contract is confusing to read and hard to implement correctly. The listener should be typed as a properly named source-saved callback interface.

In `EditEpgSourceDialogFragment`, the `sourceSavedListener` field and the `setOnSourceSavedListener` setter are both typed as `obrafen.ui.FrameRateEstimator`. The setter's name and the field's role say this is a callback fired after a source is saved. The type name instead points at frame-rate work, which is unrelated. The mismatch is unclear in origin. It misleads anyone wiring up the dialog, and it invites unrelated code to implement the same interface. I'll switch the field, the setter parameter and the import to a dedicated `OnSourceSavedListener` interface in `obrafen.ui`. That matches the setter's existing name and Android's usual listener naming.

I could instead rename `FrameRateEstimator` everywhere. I'm not sure nothing else uses it as a real frame-rate type, so a separate interface is the lower-risk choice. I still need to look at which callers pass a listener into `setOnSourceSavedListener`. They, and whatever invokes `sourceSavedListener` (probably the save click handler, `HistoryItem`), must move to the new type with the same method signature. A test should confirm that saving through the dialog still calls the registered listener exactly as before.